The request model for adding an agent has no way to say which agent or which port. A client building the request cannot name the agent host or the port the Server connects on, so an add-agent call lacks its core inputs. Both values should be settable, serialized under JSON and XML, and documented in the API description.

Today AddAgentParams starts directly with its agentType property. Nothing carries the agent's host name or the connection port, so a request body with "agent" or "port" has no matching field to bind to. I'll add both as nullable fields: agent as a String and port as an Integer, so that an unset port stays null rather than 0. Each gets the same layout the class already uses for agentType: @JsonProperty and @JacksonXmlProperty on the field, a fluent builder method, an annotated getter with an @ApiModelProperty description, and a setter. Sibling models such as AgentThingProperties and AgentSysParamSetData are getting the same kind of fields. Keeping the same style means the JSON and XML names match across those models.

I place the new fields before agentType, and that order carries no meaning. Still to check: the class probably needs the ApiModelProperty and Jackson property imports, and equals, hashCode and toString should take in the new fields. A test should confirm that agent and port survive a round trip through JSON and through XML, and that a null port is left out under NON_DEFAULT.